The fragments hold their shared AppUtils helper under a different field name in each screen. VendorListFragment calls it eventLogger, CategoryListFragment and ProductListFragment call it eventTracker, and AddCommissionFragment calls it inputValidator. The same object opens screens, starts state changes, counts dots and runs the internet check, so none of these names describes what it does. Readers are misled about its purpose, and searching for its uses across screens is harder. I want one consistent name that reflects the class, with no change to behaviour.

In VendorListFragment the AppUtils instance lives in a field named eventLogger. initHelpers creates it and calls onStateChangeStart on it. The click handler and the options-menu handler then use it to call openScreen for "Add New Vendor", "Vendor filter" (with or without the selected-filter bundle) and "Help Document". Nothing in these calls logs events. The name probably made sense only in whatever context it first appeared. Sibling fragments show the same drift: eventTracker in CategoryListFragment and ProductListFragment, and inputValidator in AddCommissionFragment, where the field serves both openScreen and the countDots and countDecimalPoints checks.

The fix is a pure rename to appUtils, which matches the type. I considered a more descriptive name such as navigator, but each fragment uses the helper for a different mix of jobs, and ProductListFragment even creates the InternetCheckTask inner class through it. Any role-based name would be wrong somewhere. I also considered dropping the field and creating new AppUtils(getActivity()) at each call site, as one ProductListFragment branch already does. That would change how many instances exist and when they are built, and this change is only meant to improve naming. The field's type, where it is set up and every call argument stay as they are. The rename also covers the comment in showExportDialog that names the instance.

All references in each fragment have to change together, including inside the switch branches in onClick and onOptionsItemSelected, or the build breaks. The field is private, so the rename cannot reach outside its class, but the remaining changed files still need a look for the same pattern. No behaviour changes, so there is nothing new to test. A successful compile and the existing navigation flows, such as opening the vendor filter with and without applied filters, are the checks that matter.